Touch handling compares the event type against bare 0 and 1 instead of the Android press and release actions. This is hard to read and easy to get wrong. ImageButton.isFinish, Player.ctrlPlayer, the shop taps in St_Game and the button test should all say plainly which action they mean.

Today ImageButton.isFinish switches on type with case 0 for a press and case 1 for a let-go, and its doc comment has to spell out "type 0" and "type 1" to be understood. Player.ctrlPlayer does the same with case 0. St_Game tests `1 == type` in the shop taps and passes a literal 0 to ctrlPlayer to fake a press during the menu. These values are MotionEvent's ACTION_DOWN and ACTION_UP, and the class comment already says type is a MotionEvent action. So I'll reference MotionEvent.ACTION_DOWN and ACTION_UP directly. I won't define local constants, because that would only duplicate the platform's own.

Because both are compile-time constants, they still work as switch case labels, and the behaviour stays exactly the same. That means each file needs the android.view.MotionEvent import. The comments in isFinish and ctrlPlayer that mention the raw numbers should be reworded. The existing test should call isFinish with the named actions. It must still show that a press then release on the button returns 1 then 2, and that a release away from it, a press outside, or a release with no press before it returns 0.